Every network call in this manager reaches RxJava through short, unexplained names: single-letter chain methods and classes such as `h.g.d_2`, `h.a.a.a_2` and `h.c.b_2`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what a callback type means. The same pattern appears in the config, intro-page and house-picker helpers. The calls should read in the ordinary RxJava vocabulary so the threading is obvious and the code can be maintained and reviewed. Behaviour must not change: each request should keep the same threads and callbacks.

Each service call in this class returns an Observable from the Retrofit Rx adapter. The chain is then wired with unexplained names. `.b(h.g.d_2.c())` picks the scheduler the request runs on, and `.a(h.a.a.a_2.a())` picks where results are delivered. A final `.a(...)` attaches either an `AuthHttpAction` or a pair of `h.c.b_2` callbacks, one for the value and one for the `Throwable`. From their placement, these line up with the usual RxJava 1 trio: subscribeOn the I/O scheduler, observeOn the Android main thread, and subscribe. The callbacks, with their single `call` method, line up with `Action1`. The trouble is purely readability. A reviewer can't confirm the threading without already knowing what those letters stand for.

So I'll rewrite every chain in the standard API. I'll import `Schedulers`, `AndroidSchedulers` and `Action1`, then replace the calls one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `new Action1<...>()` for both the success and error handlers. The bodies of the anonymous classes stay untouched, including `handleFailed`, `handleCompleted`, `initUser` and the `printStackTrace` error paths.

I'm deliberately keeping the mapping strictly one for one rather than tidying the chains while I'm here. One tempting cleanup is a shared helper or transformer that applies both schedulers. But not every chain has both. `getDeviceAccount` and the two `checkRegister` calls only set the subscribe scheduler, with no main-thread hop, so their callbacks presumably run on an I/O thread today. A uniform helper would quietly move those callbacks onto the main thread and change behaviour in a refactor that is supposed to be neutral. I'll keep exactly the operators each chain has now. Whether those three callbacks should be observed on the main thread is worth a separate look, since they may touch React callbacks or UI state, but that is its own change.

The two-argument subscribe calls need care. In `register` and both `checkRegister` paths, the second argument is the error handler, and it has to become `Action1<Throwable>` in the same position so it is still bound as onError. `AuthHttpAction` is passed straight to `subscribe`. I should confirm it still satisfies whichever `subscribe` overload the single-argument form resolves to. It is probably a subscriber or an action type in the same rx package. I also need to confirm that the `rx.android.schedulers` dependency is actually on the classpath for this module.

The same pattern lives in other classes, and they have to move together so no call site is left on the old names. That includes the user-config helper, the intro-page loader, the house dialog fragment and the select-house activity, each with the same scheduler pair and an `Action1<Throwable>` error handler. After that I'll search the project for any remaining `h.g.d_2`, `h.a.a.a_2` or `h.c.b_2` references, so the old names can eventually be dropped.

A test should pin down behaviour, not spelling. For a chain that has both operators, the success callback should arrive on the main looper, and the network work should not run on it. For the three chains with only a subscribe scheduler, the callback thread should stay what it is now. Errors should still reach the `Throwable` handler rather than crashing the stream. With a stubbed service returning a status-0 `AccountResponse`, `register` should still call `initUser`, and a failed `BaseResponse` should still reach `handleFailed`.